The lender detail row no longer builds against the reworked user model and avatar loader. The lender's name now comes from a method instead of a property, and the avatar loader is no longer reached through an `instance` accessor. The row needs updating so it compiles again while still showing the same name, email, avatar and NMLS text.

Right now `bindWithListener` takes `lenderPosition.details`, force-unwraps it and reads `lender.fullName` into `fullNameTextView`. It also calls `AvatarImageLoader.instance.loadUserAvatar` for the avatar. The other view holders are moving the same way. Their user objects now expose `getFullName()`, and the loader is called directly as `AvatarImageLoader.loadUserAvatar`. That suggests the loader is now an object or a set of static-style functions, and the name is computed rather than stored. So this holder breaks at both call sites. The fix here is just to follow those call sites. Keeping a shim `instance` or a `fullName` property would only keep the old style alive in one place.

The `!!` on details stays, so a null `details` still throws as before. Email, `borrowerName` and the listener wiring don't change. Whether `getFullName()` handles a missing first or last name the way the old property did still needs a look. A test should bind a lender and check that the full name and the avatar call match the model.